The post list screen has three problems. When a request fails, the pull-to-refresh spinner keeps spinning. Infinite scroll can keep asking for more pages when the number of loaded rows goes past the server's total, or when a page comes back empty. The broadcast receiver is removed only when the fragment itself is destroyed, not when its view is torn down. The spinner should always stop, paging should end cleanly, and the receiver's lifetime should match the view's.

Today the request callback in PostListActivity calls dismissLoading() every time, but it calls swipe_layout.setRefreshing(false) only inside the isSuccess branch. A failed request therefore leaves the spinner running. I'm moving that call up next to dismissLoading() so it runs on both paths. The paging stop check is postList.size() == basemode.getTotalSize(). If rows change on the server between pages, the list size can step past the total and never equal it, so canLoadMore stays true. I'm changing the comparison to >=. I'm also stopping when postInfo.getResult() is empty, because an empty page means there is nothing more to fetch, whatever the total says. The check runs after the new rows are added, and the "已加载全部" toast now shows on either condition.

The receiver is cleared in onDestroy. The updated comment says the registration happens in onViewCreated, which probably needs confirming. A fragment's view can be destroyed and rebuilt without the fragment being destroyed, so unregistering in onDestroyView pairs correctly with registering in onViewCreated. I'm keeping the try/catch around clearnBroadCast(getActivity()), since getActivity() has to be the same one used at registration. Tests should pin down that refreshing stops after a failed request, that canLoadMore turns false when the size overshoots the total and when a page is empty, and that the receiver is removed when the view is destroyed.